The words-list and su-cai list pages are chosen by bare integers 1, 2 and 3 passed as "pageType" from several callers, including the "我的收藏" entry in MineFragment. That is easy to get wrong and hard to read. Callers and checks should use the named page types so the meaning is clear at every site.

MineFragment opens the collection screen by putting pageType 3 into a Bundle and routing to the common page with fragmentRoutePath "/xBiz/fragment/wordsList". WordsListFragment and WordsListViewModel branch on 1, 2 and 3. Those branches decide auto refresh, pull-down, which API to call, whether to broadcast collect changes, and the background colour. checkPageType throws for any other value. The WordsListViewModel field is already annotated @SuCaiListPageType. So the named values probably already exist on that type: categoryList, searchList and collectionList. The literals just never used them.

I'm replacing each literal with its named constant everywhere pageType is set or compared. That covers MineFragment, WordsFragment, HomeFragmentAdapter, SuCaiFragmentAdapter, SuCaiListViewModel and the words-list classes. Behaviour must not change, so collectionList has to equal 3 for this collection entry, and the other constants have to keep their old numbers too. A test should check that each constant equals its old number. It should also check that launching the collection page still hits getCollections and auto-refreshes. Stale comments that still cite the numbers deserve a look.